The InspirationBackgroundStyleModel deserializer's A0d still takes the custom JsonParser2 type. Other model deserializers in the codebase use Jackson's JsonParser. This one should accept the standard Jackson parser as well, so that every deserializer shares one parser type and can be driven the same way.

Today A0d in InspirationBackgroundStyleModel$Deserializer takes a JsonParser2 from app.messaging and passes it to Preconditions2.requireNotNull before reading fields. I want the parameter to be com.fasterxml.jackson.core.JsonParser instead. The same swap is happening across sibling deserializers such as InspirationClipBackground, InspirationCloseFriendsModel and InspirationClipMaskInfo. Leaving this class on the old type would make it the odd one out. It would also probably stop it from overriding the base JsonDeserializer method correctly.

This is a change to the import and the signature only. The field-reading logic and the documented defaults stay as they are: null URI, both flags false, collection index 0, style index -1. I still need to check that Preconditions2.requireNotNull, TokenReader, JsonHelper and ProviderHelpers accept a plain JsonParser. A test should confirm that an object holding only hero_image_uri still yields style index -1.